Restoring web content sometimes produces wrong resource paths. This happens when a group directory's name also appears earlier in the backup's absolute path, for example in a parent folder. Paths should always be taken relative to the group directory itself. Restore failures are also only printed and then ignored. They should make the restore fail visibly instead.

Today `relativePath` finds where the group starts by calling `filePath.indexOf(currentFileName)`. That returns the first match anywhere in the absolute path. If the backup sits under a directory whose name contains the group name, or a parent folder happens to share it, the substring starts too early. The tokens built from it then become a bogus resource path. The position is already known: it is the group directory's absolute path minus the length of its name. So I'll record `currentGroupPath` next to `currentFileName` when iterating the groups, and compute the offset from it. This assumes `filePath` begins with that same absolute path. It probably does, since recursion goes through `getAbsoluteFile`, but that still needs a look.

Separately, the catch block in the worker prints the stack trace and carries on, so a failed restore looks successful. I'll rethrow after printing. I need to check that the enclosing method can propagate the exception and that callers handle it. A test should put the group under a parent directory that shares its name and assert the resulting path, and should check that a failing worker surfaces an error.